The follow-user message list's item listener reaches into its fragment through static helpers whose names are unclear and out of step with the like and comment message listeners. Give those helpers clearer, consistent names without changing any behaviour of follow or profile clicks.

Right now `onFollowClick` checks `MsgFollowUserFragment.isNetworkReadyForLoad(fragment, true)`, and `onItemClick` checks `isNetworkReady(fragment, true)`. Both return early when the check fails. The follow path fetches the presenter through a static `MsgFollowUserFragment.getPresenter(fragment)`, casts it to `IMessageListPresenter`, and calls `setFollow(position, message, !isFollow)`. It skips the call when `getUser()` is null. A static `getPresenter` that takes the fragment is easy to confuse with the fragment's own instance `getPresenter()`, which the comment listener calls directly. Near-identical names like `isNetworkReadyForLoad` and `isNetworkReady` don't say what sets them apart. The like listener is moving to `presenterOf`-style accessors, so I'm matching that here.

I'm keeping the static helpers instead of calling instance methods directly. The network checks take a boolean flag that probably controls a tip, and that logic lives in the fragment. The fragment's helper declarations have to be renamed together with this file, and any other callers still need a check. A test should confirm three things. A follow click with no network does nothing. A follow click with a user calls `setFollow` with the negated follow state. An item click opens the profile of `getCreateUserId()`.